Solar term date strings built when loading a year's data depend on the device's default locale. In locales that use non-ASCII digits, such as Arabic or Persian, the "yyyy-MM-dd" text holds non-Latin digits, so later parsing or matching of those dates can fail. The dates should always use plain ASCII digits.

In loadDataForYearInLocale I filter the fest days down to the solar-term culture and map each to a SolarTerms. The dateText comes from String.format with "%04d-%02d-%02d", which uses the JVM default locale. On a device set to a locale with its own digit forms, %d gives those digits, so dateText stops being a normal ISO-style date. Anything that later parses it or compares it to other date strings probably breaks.

The fix is to pass java.util.Locale.ROOT as the first argument to format, which pins the digits to ASCII no matter what the device locale is. I prefer this to building the string by hand or using a date formatter, because it is a one-argument change that keeps the format string the same. The titles come from the fest labels, not from format, so they need no change. A test should set the default locale to something like "ar" or "fa" and check that dateText for a known fest reads as ASCII, such as "2024-03-20".